The empty-state view's constructor is hard to read: its inner container is called `lv`, and it is sized with bare -1 literals. I want descriptive names and the named MATCH_PARENT constants, with no change in behaviour, so future maintainers can follow the layout code at a glance.

The constructor of EmptyStateView builds a vertical, centred LinearLayout through Style.createLinearLayout. It adds loadingIndicator and messageView to it, then adds it to the view with LayoutParams(-1, -1). The name `lv` says nothing, and -1 is just the value of MATCH_PARENT written without its name. I'll rename the container to `content` and spell out LayoutParams.MATCH_PARENT for both dimensions. That resolves to the same value, so the inflated hierarchy stays identical. Nothing about gravity, orientation or child order changes.

This goes with the same cleanup elsewhere. MediaControlsView's createButton parameter and bar, and ImageGalleryView's local aliases, get the same treatment, so the naming style matches across the gallery views. `content` is a local, so no callers are affected. ImageGalleryView reads messageView and loadingIndicator directly, and those fields keep their names. There is no new logic to test. At most, a layout check should confirm that the container still fills the parent and still holds the indicator above the message.